Test classes sign users in through helpers borrowed from other test classes, such as CourseContentTest.signIn, SplashActivityTest.signIn and MainActivityTest.signIn, or they build and save a UserInfo inline. This spreads one piece of setup across the suite and ties unrelated tests together. Signing in should happen one shared, consistent way.

Right now VideoPlayViewTest's setUp calls AppTestSupport.server() and then CourseContentTest.signIn(). That makes a player test depend on another test class, and the same pattern recurs elsewhere. MyCourseTest, PlayCourseHourTest and CourseDetailTest do the same. GuidanceTest and ActivityManagerTest go through SplashActivityTest. ChooseClassifyTest and HomeTest use MainActivityTest.signIn with a category. ApplyFtfClassTest and CourseBuyTest build a UserInfo by hand, and CourseBuyTest first clears the UserInfoManager singleton through reflection. Each copy can drift from the others, so I want one owner: AppTestSupport, which every test already uses for server().

I'm adding AppTestSupport.signIn(), plus an overload that takes a category id and name, along with a newProcess() helper that replaces the reflection reset in SettingsTest. signIn() probably has to reset the singleton itself, since callers like GuidanceTest no longer call freshUserManager. Here the change is just the call swap and dropping the CourseContentTest import. The old helpers in the test classes probably need to be removed once nothing calls them.

A test should pin down that signIn leaves UserInfoManager logged in as the seeded user. It should also show that newProcess makes the stored state reload.